Throughout the app and its tests, every lookup by view id still casts its result to a widget type, even though the lookup is already generic. These casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere while behaviour stays exactly the same.

findViewById on Activity, View and Dialog is generic, so its result is inferred from the variable it is assigned to. The explicit casts, such as (TextView) in front of start.findViewById(R.id.tv_start_time) and (ImageView) in front of start.findViewById(R.id.start) in StartActivityTest, add nothing. They only repeat the declared type. The same pattern shows up in adapters' ViewHolders, BaseActivity, the main activities, the popup, the keyboard view and the dialog, so I'll sweep the whole project instead of fixing one file. Because the casts are being dropped for this reason, I'm assuming the compile SDK provides the generic signature; that is worth a quick check.

I'll keep the inline cast wherever there is no assignment target. For example, ((TextView) findViewById(R.id.pw_dialog_msg)).setText(...) in Dialog needs its cast to resolve setText. In BaseActivity, passing findViewById(R.id.base_content) straight to inflate lets inference pick the ViewGroup parameter. That makes the FrameLayout import unused, so it goes too. Runtime behaviour shouldn't change. The existing tests, such as the countdown text "1s 跳过" and the image tap, should still pass as they are and act as the check.